Several bean classes carry garbled names with stray suffixes or odd casing: `OrderInfoBeanss`, `SelectAddressBeanaaaa` and `CarXIbean`. They are used across the order-detail, WeChat pay result, store-service quote and car-type selection screens. The names are hard to search for and easy to mistype, and they clash with the plain `XxxBean` naming the other beans use. I want these classes to have clean, conventional names, with every screen that uses them updated to match. Behaviour must not change: parsing, displayed data, event delivery and navigation should all work exactly as they do now.

The pay result activity fetches order detail, logs the response and deserializes it with Gson into a field typed `OrderInfoBeanss`. If the code equals `NetWorkInterface.SUCCESS_CODE`, it fills the order number, time, status message, one inflated row per entry in `getGoodsList()`, the total price, store, appointment, customer and pay info. Status 1 shows the pay section and status 99 shows the evaluate button. Otherwise it toasts the server message. The `but_pay` click handler reads the same field to pass `totalPrice` and `category` to `PayOrderActivity`. The store-service quote screen and both car-type selection screens follow the same pattern with `OrderInfoBeanss`, `SelectAddressBeanaaaa` and `CarXIbean`.

Nothing here is functionally broken. The problem is the names. The "ss", "aaaa" and mis-cased "XIbean" suffixes make the types hard to grep for and invite typos, and every local variable and field inherits the mess: `orderInfoBeanss`, `selectAddressBeanaaaa`, `carXIbean`. I'll rename the classes to `OrderInfoBean`, `SelectAddressBean` and `CarXiBean`, and rename the fields, parameters and locals that echo them.

Java has no type alias, so the only real option is renaming the class itself. A thin subclass or a second class under the clean name would leave two names alive and make the inconsistency worse. The rename has to reach every import, every `fromJson(..., X.class)` literal, and the nested type references such as `OrderInfoBean.DataEntity.GoodsListEntity` and `CarXiBean.DataEntity`. Inside the bean files only the class declarations change; the nested class names and member fields stay as they are.

Gson maps JSON keys to field names, not class names, so parsing should be unaffected as long as I leave the beans' member fields alone. EventBus is the subtler case. `setAddress` in `StoreServiceOrderInfoActivity` is dispatched by its parameter type. Whatever screen posts the selected address must post an instance of the renamed `SelectAddressBean`, or the subscriber silently stops receiving it. That still needs a look. `CarXiAdapter` probably takes `CarXIbean.DataEntity` in its constructor or item type, so it has to change too. Any ProGuard or R8 keep rules that name these beans by their old names also need checking, because release builds could otherwise strip or rename fields Gson relies on. Odd resource names such as `item_service_tisssss` stay as they are; renaming layouts is a separate concern.

Behaviour should be identical afterwards. The same success-code check, the same view population, the same status-driven visibility for 1 and 99, and the same extras passed to `PayOrderActivity` and `SelectCarTypeActivityB`/`C` navigation. The `CAR_X`, `CAR_X_ID`, `CAR_CX` and `CAR_CX_ID` preference keys stay untouched. I am deliberately not touching logic or comments beyond updating the one comment in the pay result activity that names the field.

For verification, the first bar is a clean compile of the whole project with no remaining references to the old names. Beyond that, a unit test should deserialize a sample order-detail JSON into `OrderInfoBean` and assert on `getCode()`, `getData().getOrderSn()`, `getStatus()` and the size of `getGoodsList()`. A similar test should parse a car-series payload into `CarXiBean` and check `getData()`. An EventBus test should post a `SelectAddressBean` and confirm that `setAddress` receives it and updates `addressId`. I'd also run a release build to confirm the shrinker config still keeps the renamed beans intact.